On the edit profile screen there are two problems. First, after a save where the phone number matched the saved one, a later save with a changed phone number in the same session can close the screen instead of starting OTP verification. This happens because the "phone changed" state never goes back to true. Second, the profile network requests keep running after the activity is destroyed, and their callbacks then touch views that no longer exist. Each save should decide OTP versus closing based only on that save's input. Pending requests should stop when the screen goes away.

Right now isPhoneChanged starts true, and validateAndSave only ever sets it to false, when phoneText equals currentUser.phone. Nothing sets it back. Its own doc comment says it is cleared only in that spot. So once a user saves with the same phone, every later save in that activity instance is treated as "phone unchanged" and skips OTP, even if the phone was edited in between. The fix is to reset the flag to true at the start of the same block in validateAndSave, just before the equality check. Then the value always reflects the current comparison. I could compute it as a negated equals in one assignment, but the existing branch keeps the phone result for onComplete in updateContactFields. Resetting and then clearing keeps that structure intact. The comment needs to say the flag is set per save, not cleared once.

Separately, the three RxJava observers in this class each have an onSubscribe that drops the Disposable: two save-related calls and the profile/contact-details load. If the user leaves mid-request, onNext and onComplete still run, call binding.loaderLayout, and may start OTP or finish the activity. I'll keep a single CompositeDisposable field, add each disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose, which is fine since the activity won't be reused afterward. I should check whether DrawerBaseActivity already overrides onDestroy and make sure super is still called.

A test should save once with an unchanged phone, then edit the phone and save again, and expect OTP to start on the second save. Another should destroy the activity while a request is in flight and check that no callback reaches the loader or the OTP sheet.